Local context videos whose file names contain a space fail to play in the fullscreen movie player; the local-file branch breaks before playback starts. Such files should open and start playing just like files with plain names, since content creators often use spaces in file names.

In MoviePlayerActivity, when the URI is absolute with a "file" scheme, the code builds the file from `new File(URI.create(url.toString()))`, both for the log line and for the `FileInputStream`. `java.net.URI.create` rejects illegal characters such as a raw space with an IllegalArgumentException. So if `url.toString()` carries an unencoded space, the local branch blows up before the stream is even opened. Rather than re-encoding the string so that `java.net.URI` accepts it, I'll take `url.getPath()`, which probably yields the decoded path directly. That makes the `java.net.URI` import unnecessary. The scheme check and the remote path through `setVideoURI` stay as they are.

A test in MoviePlayerTest should pin this down. It writes a small "short movie.mp4" into the context directory and registers media info for the "descriptor" data source, which is probably what the shadow player sees for stream-backed playback. It then plays the file and asserts the player reaches STARTED.